Our view models, starting with ProfileViewModel, extend the in-house BaseViewModel instead of the standard AndroidX ViewModel. We want them on the framework class directly so they share one lifecycle and coroutine-scope model and stop depending on a custom base type.

ProfileViewModel extends BaseViewModel and implements LifecycleCallback. It already imports androidx.lifecycle.viewModelScope, which only resolves on an AndroidX ViewModel receiver. That suggests BaseViewModel is probably a thin subclass of ViewModel, though I still need to check that. Other view models in the same effort (MaintenanceDialog, Discover, Inbox, ErrorDialog, Guide and more) move the same way. So for this file I switch the supertype to androidx.lifecycle.ViewModel, add the import and drop the unnamed.BaseViewModel import. I keep LifecycleCallback as it is.

The risk is that BaseViewModel adds behaviour of its own, such as shared helpers, an onCleared override or its own scope. Anything in ProfileViewModel that calls into it would then break or quietly change. I need to look at BaseViewModel before removing it. A compile check plus a test that builds ProfileViewModel and runs a viewModelScope launch should pin this down. NoServiceDialogViewModel imports unnamed.viewModelScope, and that also still needs a look.